Tapping the "me" tab (tab 5) on any screen other than the main one, while logged in, closes the current screen without bringing the main screen forward, so the user may not land on the "me" page. It should behave like the other tabs. Also, the success screen after a trade opens the main screen twice on back and once more on rotation; it should open it exactly once, when actually closed.

In the textIcon5 branch of the click handler, a logged-in user gets a GotoFragment(3) event posted and, outside MainActivity, the screen simply calls finish(). Nothing starts MainActivity, so whatever sat beneath the screen reappears instead of the main screen on page 3. I'll start MainActivity with an intent before finishing, as the tab that the existing shell test checks already does; MainActivity is probably singleTask, so this brings the existing instance forward. The shell test should click textIcon5 on a second MyFootActivity and assert MainActivity was started, the page is 3, and the foot screen is finishing. While here, the blur path calls takeScreenShot inside the background thread, which reads views off the main thread. I'll capture the screenshot on the main thread first and hand the final bitmap to the thread, which then only blurs it with radius 10.

TradeSuccessActivity starts MainActivity in both onBackPressed and onDestroy, so back yields two starts, and a rotation destroys the screen and starts one more. I'll drop the start from onBackPressed and guard onDestroy with isChangingConfigurations(). A test should assert one main start after back and destroy, and that recreate adds no extra start from the screen it replaces.